The method names on the DealingTabsView interface do not match what their implementations do. For example, setTradingEnabled shows or hides the error screen, and showEmptyState hides the keyboard. Rename them to describe what they actually do, so the presenter's calls can be read and reviewed correctly without opening the fragment.

Six methods on DealingTabsView have names unrelated to their effects. In the fragment, setTabsEnabled toggles the progress indicator and setRefreshing toggles the pager. setTradingEnabled adds or removes ErrorFragment. setOffline changes tab strip visibility, and setSwipeEnabled updates the settings menu item. showEmptyState only hides the keyboard. The presenter's comments reason in these misleading terms, so its state-event handler is hard to check. I am renaming each method after its actual effect, and parameters become a plain "visible". I am not changing behaviour: each implementation body stays as it is, only renamed.

Because this is an interface, DealingTabsFragment and DealingTabsPresenter have to change together. That covers the state subscription, onViewHidden, selectTab, the tab-update path and updateTabActions. The presenter comments should be reworded to match the new names. Test doubles or mocks of DealingTabsView probably need updating too. A presenter test should pin down two things. Each state event makes exactly one of progress, error or pager visible. On a state event, the tab strip shows only when LOADED arrives with more than one tab initialised.